The ECW format's constructor reads its maximum cache size setting through a property accessor with an unclear one-letter name, H. The integer read should go through the property class's readable int getter, so the code says what it does and matches the other callers being tidied up.

Right now the EcwFormat constructor fills maximumCacheSize by calling aDepPro.H with the key "TLcyECWDecoderAddOn.maximumCacheSize" and a default of -1. The comment notes that a missing property gives -1, which means no cache limit applies. The name H says nothing about its job, and a reader has to guess that it reads an int. Other call sites of ALcyProperties are moving to the named accessors: getInt, getString, getBoolean, getDouble and subset. This constructor should use getInt to match them.

The behaviour has to stay exactly the same. The key is unchanged and the -1 default is unchanged, so an absent property still means no limit. I am assuming getInt keeps H's semantics, and that is probably true given how the other files use it, but I should confirm it. A test should check two things: that a set value reaches maximumCacheSize, and that an unset property gives -1.